The trajectory planning screen has several faults. It crashes on open if the location client cannot be built. It crashes when the "back to my location" action runs before the first location fix. It treats a new point as a duplicate when it shares only latitude or only longitude with the previous point. After an undo, the redrawn path uses the wrong segment types. The detail seek bar's maximum is one short. Planning routes point by point needs to work without crashes and without silently dropped or mis-drawn points.

Two crashes come from forced non-null access. In onCreate, after initLocation and init, the code calls mLocationClient!!.startLocation() and sets locationMode and interval through mLocationOption!!. When initLocation cannot build the client, both fields stay null and the activity dies before it shows anything. The "return to location" handler calls moveCamera with latlnglast. That field holds only the first fix, so before any fix arrives it is null. In both places I will skip the work when the value is missing: safe calls in onCreate, and a let around moveCamera. I prefer this to building a fallback client or a default camera position, because without a fix there is no sensible place to go. The comment in onCreate also needs to say the client may be absent.

The duplicate check in addPoint and addPointProject accepts a point only when both latitude and longitude differ from historyLatlng. The comment even admits that (30.0, 120.0) followed by (30.0, 120.5) is rejected, so moving the map along one axis drops points. What the check means to do is reject only an identical centre, so the condition should be "latitude differs or longitude differs." Both functions must change together, since addPointProject claims to use the same rule. Exact floating-point comparison stays as it is. A tolerance would change behaviour beyond the bug.

Undo pops pathStack and removes the last marker, but it never trims showPolylineList or showLineList. Those lists then run longer than pointList, and every later index into them is off. I will remove the last entry from each alongside the pathStack pop. Those removeAt calls assume both lists are non-empty whenever pathStack has something to pop. They are probably pushed in step with pathStack when a point is added, but I need to check every push site before relying on that.

revocationUpdatePointProject rebuilds the path for i from 0 to pointList.size − 2. It reads showPolylineList[i], but a routed point requests the walk route from the point before it. The flag for the segment from i to i+1 therefore lives at index i+1, and I will read showPolylineList[i + 1]. The KDoc said the route goes "to the next point", which is the wrong direction, so I will correct it. showLineList[i] stays as it is. Whether that index is right also deserves a look, but I have no evidence it is wrong.

The seek bar maximum, sbInterpunctionDetailedTrajectory.max, is set inside the earlier block, before the loop that appends the new straight-line point to markerPositions. The result is always one short. I will move the assignment after that loop and guard it with pointList.size >= 2. I think that matches the condition of the block it came from, but I need to confirm it. With fewer than two points there is no track to scrub, so leaving max untouched is fine.

Tests should check the following. The point (30.0, 120.5) is accepted after (30.0, 120.0), and an identical centre is still rejected. After adding three points and undoing one, showPolylineList and showLineList have the same size as pathStack, and the redrawn segments keep their routed or straight type. After an append, the seek bar max equals markerPositions.size − 1. Opening the screen with no location client, or pressing the location button before a fix, does not crash.